The continuation class that saves a suspended replaceSoundFiles call is built on unclear short-named types (D3.b_2, K3.m_2, K3.p_2, B3.d_2) and overrides a method called j. It should use the standard Kotlin coroutine runtime types, so the suspend machinery is readable and checked by the compiler against the real library.

Today this class extends D3.b_2, stores its captured refs as K3.m_2 and K3.p_2, takes a B3.d_2 as its parent continuation, and overrides j(Object). j stores the result, sets the high bit of continuationLabel to mark a resumption, and re-enters replaceSoundFiles. These names say nothing about their roles. They match the Kotlin types ContinuationImpl, Ref.BooleanRef, Ref.ObjectRef and Continuation, and j matches invokeSuspend. I will switch to those real types. The sibling continuations (LayoutDataContinuation, LayoutStateContinuation, SoundTrackLoadContinuation) get the same treatment, so I will keep the fully qualified style they use instead of adding imports.

The body stays as it is: result storage, the Integer.MIN_VALUE bit, and the resume call. @Override will now fail to compile unless invokeSuspend's signature matches exactly, which is a useful check. Code that reads rangeRef or ref probably still uses the old field names, such as .b. That needs a look and a change to .element and the like. A test should suspend and resume replaceSoundFiles and confirm the resumed call sees the same range flag and ref values.